The list fragment that shows the Italian Amoy feed, and several sibling list screens, drive their adapter through methods with short, meaningless names such as i0, D0, E, O0, K0, i, f0 and R0. Nobody reading the refresh, paging or error code can tell what each call does without digging into the adapter. The adapter's list operations should be called by readable names that say what they do: fail or complete a load-more, toggle load-more, read or replace the data, add a page, set the header, register the load-more listener. Screen behaviour must stay exactly the same.

Today this fragment handles four paths with opaque calls. On an error with items already showing, it calls i0 and stops the swipe refresh. On an empty result with items present, it calls D0(false). On a refresh with data, it clears E(), passes the list to O0, calls D0(true) and sets a banner header through K0. On a later page, it calls i and then f0. In setup, R0 registers the fragment as the load-more listener on the recycler view. Each call has a clear meaning in the refresh and load-more lifecycle, but the names hide it, so the code is hard to review or change.

I am renaming the calls to the adapter's descriptive API: loadMoreFail, setEnableLoadMore, getData, setNewData, setHeaderView, addData, loadMoreComplete and setOnLoadMoreListener. I am keeping the call order and the arguments as they are rather than restructuring the flow. The whole point is readability, and any reordering, for example of the clear-then-set on refresh, could change what the list shows. I am not wrapping the short names in local helpers either, because that would leave two vocabularies for the same adapter.

The mapping has to be exact. The boolean on D0 must carry over to setEnableLoadMore, and the header goes in through setHeaderView with the view built by createHeaderView. The sibling fragments use more of the same names: h0(false) becomes loadMoreEnd(false), O() becomes getHeaderLayoutCount, v0 becomes removeAllHeaderView, and the two-argument L0 becomes setHeaderView with a position. All of these call sites need converting together, and the adapter base class probably needs a look to confirm that it exposes these names. A test should pin down that a refresh replaces the data and re-enables load-more, that a later page appends and completes the load, and that errors and empty results with items showing still fail the load or disable load-more and stop the spinner.